On the place detail screen, the two question-mark help popups report the wrong count of installments. The pending ("daishou") popup shows the already-collected installment count. The collected ("yishou") popup shows the total number of investments. Each popup should show the installment count that matches its own benjin, lixi and jiangli figures, so the breakdown is consistent.

In the click handler, the ll_wenhao case builds an intent from the entity's daishou figures: getDaishou_benjin, getDaishou_lixi, and the sum of getDaishou_qjl and getDaishou_tjl. But its "shuliang" extra comes from getYishou_qishu. The ll_wenhao1 case uses the yishou figures throughout, yet its "shuliang" comes from getBishu, which is probably the overall investment count and not an installment count. Each popup therefore mixes data from two categories. The fix is to pass getDaishou_qishu in the first case and getYishou_qishu in the second. Every other extra stays as it is.

I keep the extra name "shuliang" and its String type. That way the receiving activity needs no change, although it is worth a quick look to confirm it reads the extra as a string. The entity class for this screen also needs a look to confirm it has a getDaishou_qishu getter. A test should open each popup with distinct daishou_qishu, yishou_qishu and bishu values and check that each popup receives its own category's count.